The registration code in LoginModel names its parameters after what they once meant, not what they now carry. The real name and ID number arrive as `phone` and `code`, and the system id and password arrive as `message` and `res`. When you read the callbacks and the register helpers, it looks as if a phone number is being stored as the real name, which is confusing and invites wrong edits. The names should match what each value really is, with no change at all to what registration sends.

In `startRegist`, the fourth and fifth arguments are called `phone` and `code`, yet they go straight into `RegisterProcess.setRealname` and `setCreditno`. The `quickregisterCallback` implementation of `platformRegister` takes `message` and `res` and hands them to `setSysid` and `setSyspwd` on `AccountIsRegisterProcess`. Its last two arguments are also called `phone` and `code`. The guest path, `youkeCallback` and `startYoukeRegist`, does the same with `phone` and `code`. The values land in the right setters, so nothing is broken at runtime. The only problem is that the names misdescribe the data: a reader would assume a phone number becomes the real name.

I'll rename each parameter after the setter it feeds. In `startRegist` they become `realname` and `creditno`, matching the pair of setters already used just above it. In the quick-register callback they become `sysid`, `syspwd`, `realname` and `creditno`. On the guest path they become `realname` and `idcard`. I'm only renaming, not reordering, so every call site still passes its values in the same positions. I considered changing the callback interfaces or the process setters, but that would touch other code for no gain. Java doesn't tie overriding methods to the interface's parameter names, so renaming inside the anonymous implementations is enough.

One thing needs a check. Part of `startYoukeRegist`'s body lies beyond what I'm editing. If it still refers to `phone` or `code` further down, those uses must be renamed too, or the file won't compile. The same goes for any other reference to the old names inside these methods. The quick-register callback takes `realname` and `creditno` but doesn't use them in the visible part of its body. That stays as it is; it's out of scope for a rename.

For verification, the file should compile cleanly. A test can drive each callback with distinct strings and assert which value reaches each setter: the real name and ID go to `setRealname`/`setCreditno` or the guest equivalents, and the system id and password go to `setSysid`/`setSyspwd`. That confirms the rename kept every value in its position.